The parameter injectors and some preference getters are full of casts that change nothing, for example casting a String from getString to String or a boolean from getBoolean to boolean. They add noise and lint warnings. Clean them up so each assignment reads directly, with no change in behaviour.

In injectParams for SelectClassNameActivity, each present key is assigned with a cast that matches what the Bundle getter already returns. That covers the String fields schoolId, school and memberExtId, the int grade, and the boolean isQQ. The casts have no effect at runtime, because the compiler already knows these types. They only clutter the code. I drop the casts and keep each containsKey guard. Those guards still decide that an absent key leaves the field untouched, while a present key holding null still sets null for the String fields.

Other spots follow the same pattern and should be cleaned the same way: the ShowAccountActivity injector, the presenter parameter injectors, and the UserManager getters that return PrefsFacade.getObject. Those getters only compile without a cast if getObject is generic in its default type, so that needs a check. A test should confirm that the fields are filled exactly as before, both for present keys and for absent ones.